When a chat is open and a push arrives for a different conversation, such as another member or a group, the message is silently dropped. No notification appears, so the user never learns of it. Such messages should raise the usual notification that opens their conversation.

Right now, when the chat screen is in the foreground, MessageNotifier posts every 5001/5002/5003 push to the bus. ChatFragment's subscriber compares the sender id (from_userid for 5001, group_id otherwise) to toChatUserId. It refreshes only on a match and does nothing otherwise. So a message for another conversation reaches neither the list nor the notification bar. The fragment knows whether the message belongs to its conversation. MessageNotifier does not. The simplest fix is to let the fragment's else branch ask the notifier to show the notification.

For that, MessageNotifier needs a public entry that picks chat, branch or group notification by function code. I'll fold the three duplicated switch branches into it, and getInstance must return MessageNotifier rather than AbstractNotifier. The old ChatTest assertion that a foreign push is ignored no longer holds, so it goes. A PushTest should push a 5001 from another user while the chat is open. It should assert that one notification opens that user's chat and that the open list's count is unchanged.